The organisation screen tests are unreliable and check the wrong things. When sign-in fails they carry on regardless, so the failure shows up later as a confusing timeout. Edits to name, address and introduction can still be in flight when the screen is reloaded. The avatar size is checked on the server's copy and not on the crop result. The camera test treats the photo destination as a plain file path. They also rely on a Robolectric accessor that is going away. I want the tests to fail at the real point of failure and to pin the actual behaviour.

Right now most tests start with a bare `login()`. Nothing checks that it reached the home screen, so a bad credential or a server hiccup only appears later as some `waitFor` timing out. I'll add a small `signIn()` step that logs in as 13800138000/123456 and asserts `startedHome(...)`. It uses the latest toast text as the assertion message, so a failed login reports whatever the app said. `qrRowShowsTheSchoolIdAsAQrCode` calls `home()`, which already logs in itself. Its extra `login()` in front is redundant, so I'll drop it and not replace it.

The `edit` helper's comment claims it waits until the server holds the value. In practice the editor activity closes before the reply arrives, so I'll correct the comment and make callers wait for the state they depend on. In the details test I'll wait for name, address and introduction together on `organisation()`, not just the introduction, because three edits are fired back to back. In the camera test I'll wait for the new name on the server before `c.restart().resume()`, so the reload can't pick up the old value. The expected student count on the info screen becomes "2". That has to match what the seeded data now produces, and I'll double-check the fixture rather than trust the old "3".

For the gallery avatar, the meaningful claim is that the crop produces a 120×120 square. The server's stored copy may not keep those exact dimensions, and that isn't this client's concern. So `crop` will return `Crop.getOutput` of the crop activity's result intent. The test reads that file and asserts 120×120. For the uploaded file it only checks that the avatar path matches `/upload/u\d+\.jpg` and that the image decodes with a positive width.

The camera path is the subtle one. The app probably creates the capture file via a temp-file call that honours `java.io.tmpdir`, and on a device that points inside the app's cache. Under the JVM it points elsewhere, which a content URI setup can't serve. So I'll temporarily set `java.io.tmpdir` to `info.getCacheDir()` around the menu tap and restore it in a finally block, so other tests aren't affected. The `EXTRA_OUTPUT` URI is likely a content URI now, not a file URI, so the fake photo goes through `getContentResolver().openOutputStream(photo)` instead of `new File(photo.getPath())`. The crop's source URI need not equal the camera URI. I'll compare last path segments and then prove it's the same picture by decoding the source file and checking width 200, which is the width the test wrote.

Housekeeping: `ShadowApplication.getInstance().getLatestPopupWindow()` becomes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in both `photoMenu` and the long-press helper. This lets the `ShadowApplication` import go. I'll import `ImageView` rather than spell out its fully qualified name, `LoginActivity`, which `home()` already uses by its simple name, and `OutputStream` for the content-resolver write. `rowName(list, 1 + 1)` reads more plainly as 2.

What the tests should pin down: login succeeded before any screen is opened. All three organisation fields are persisted and then shown after the screen restarts. The crop output is a 120×120 square and the upload yields a readable image at the expected path. A cancelled camera shot starts nothing. An accepted shot hands the exact captured image to the crop screen.